The API controllers build error and status bodies in inconsistent ways, using Utils.toMessage, Utils.toErrorJson or Utils.errorBody depending on the controller. Clients should get one uniform JSON message shape from every controller. AnswerController's "Server Invalid" failures should follow the same convention as the rest.

In AnswerController, both failure paths return a BAD_REQUEST ApiResponse whose body comes from Utils.toMessage("Server Invalid"). The first is the null-answer branch of the lookup and the second is the fallthrough at the end of the other handler. The other controllers are moving to Utils.jsonMessage for the same kind of body, including the success messages in CourseBookController. So this file should follow the shared helper instead of keeping Utils.toMessage, which CourseBookController also used. The status codes and the message text stay as they are, and the OK paths that already serialize with Utils.toJson are left alone.

What still needs a look is whether Utils.toMessage is referenced anywhere else, and whether it is kept or removed. Clients that parse the "Server Invalid" body may see a slightly different shape, so a test should pin down the exact JSON returned on both BAD_REQUEST paths, alongside the unchanged status code.